Several fields in the capture pipeline have names that contradict what they hold, which makes the code hard to follow and easy to misuse. The camera pose's translation is read through names like focalX, focalY and principalX. The tag marker stores an image file name in something called projectId. The location recorder keeps its best fix and that fix's pose in previousLocation and networkStatus. The track session keeps poses in primaryWriter and secondaryWriter. I want these fields named for what they actually contain, across every file that uses them, with capture output and metadata staying exactly as they are now.

In CaptureTask, the per-image save reads the camera pose's translation from arFrameState.focalX, focalY and principalX and passes it on as positionX, positionY and positionZ for the pose CSV row. The comment there says rows are written as x, -z, y. The values are correct, but the names say "focal length" and "principal point". Nobody checking the CSV against ArFrameState would guess these fields are translation. The same goes for the other fields. networkStatus on LocationRecorder is only set to lastCameraPose while it is still null, so it holds the first pose kept. The track session's primaryWriter works the same way, and secondaryWriter is overwritten on every save, so it is really the last pose. previousLocation is what the RTK_MOCK check reads as the current best fix. tagMarker.projectId receives captureRecord.fileName.

I'm going with a pure rename. The fields become positionX/positionY/positionZ, bestLocationPose and lastLocationPose, bestLocation and bestAccuracy, bestFixPose and lastPose, and imageName. Wrapping the old fields in accessors with better names would leave the misleading names in the classes. Changing how the values are stored would be a behaviour change, and I don't want one here. Each assignment and condition stays as it is. The null checks that keep only the first pose stay. The mock-provider test on the best location stays. Setting the tag marker name before the file write, so it is set even when the write fails, also stays. Only the identifiers change.

Because these are public fields, every reader has to move together or the build breaks. That includes MideDexRunnable's pose and location lookup and ProjectMetadataBuilder's captureOrigin. It also includes LocationRecorder's own declarations, reset and logLocation. ClickHandler's recorder setup and track-session reset need the change too, along with the TrackSession, ArFrameState and TagObservationWriter declarations. The compiler will find most of these. But any reflection, serialization or string-keyed access to these names would fail quietly, and that still needs a look. One mapping needs care: principalX becomes positionZ, not positionX. Getting that wrong would swap axes silently while still compiling.

A test should pin down the outputs. For a known pose, say (1,2,3), the pose CSV row should still read x=1, y=-3, z=2. captureOrigin in the project metadata should still hold the pose's x and y, and [0, 0] when there is no pose. The gps_positions.csv columns x and y should still carry the translation x and z. The session log path should still report MISSING_POSE when no pose is available. The tag marker should get the image name even when the JPEG write fails.